Printing a form print template to PDF fails when the form is not bound to any business object: with no record key and empty form data, no usable PDF comes back. It should render the template, leaving unfilled placeholders blank. Forms without a business object are valid and should print.

The existing print test covers a form backed by a business object. There, a blank pk with submitted formData fills the reason placeholder and leaves days blank, and an unknown template id returns no PDF. A form saved through /form/def/saveVo with only fields and no business object is a different path. The PDF code probably tries to resolve the business object, or load a record by pk, before merging the data. With nothing bound, that step probably throws or returns nothing, so the template never renders. I still need to read that path to confirm. The fix I want is to skip the data load when there is nothing to load and merge with an empty map. I would rather not invent a placeholder business object for such forms.

The test should create an unbound form with a "reason" field and save a template "Reason: ${reason}!" against its formKey. It should then request the PDF with an empty pk and "{}" as form data and assert the text contains "Reason: !". That pins down two things: a missing value renders as blank, and it does not become an error. The existing unknown-id case must still return null.